MemberContract's view callbacks are typed with paging classes whose names carry no meaning, k1_2 and p1_2.a_2. Anyone reading or implementing the contract cannot tell what they are receiving. These signatures should use the readable AndroidX Paging types for paged data and load parameters. The other contracts and helpers in the app.mvp package should stay consistent with them, so implementers compile against clear, meaningful APIs.

Right now MemberContract imports androidx.paging.k1_2 and p1_2. Its view methods showFrugalPage and showBuyRecordPage take a p1_2.a_2<Integer>. showFrugalRecords and showBuyRecords take a k1_2 parameterised with the record bean. The names are unclear, but from how they are used, k1_2 holds the stream of paged items and p1_2.a_2<Integer> holds the load parameters. The readable equivalents are PagingData and PagingSource.LoadParams<Integer>.

I'll switch the imports and the four signatures and keep the generic arguments and parameter order as they are. The same mapping has to go into RewardContract, IntegralContract, PurchaseListContract and the static methods in MemberUpdater. MemberUpdater uses raw types, and I'll leave those raw. MemberPresenter needs the same treatment, and while I'm in it, its RxJava chain calls x0 and j6 should become compose and subscribeWith. Its m0_2 import should become SingleEmitter. Whatever implements MemberView probably needs its overrides updated, and that still needs a look. A compile of every implementer is the real test. Each override has to resolve against the new types with no leftover k1_2 or p1_2 references.